The static field in GameMain that holds which screen the game is on (title menu, field play, dialogue, battle, shop, pause and so on) is named curSelect. That name reads like a menu cursor index, not the game's current state. Next to previousState and pausedState it misleads anyone reading paint, handleInput, setState or the tests. I want the field to have a name that says it is the game state. Every reader needs to follow the rename: the engine, the battle scene and the test rig and tests. Behaviour must not change at all.

Today GameMain keeps the active screen in a public static byte, curSelect, starting at -1. paint switches on it, handleInput switches on it, and setState writes it. Before writing, setState copies the old value into previousState when the new state differs. hideNotify checks it against 20 before pausing. The touch handling checks it against 15 to start a battle, and BattleScene checks it against 6 to skip the HUD. The javadoc for the canvas and for paint even describes output as depending on "curSelect", which says nothing about what the value is. The sibling fields are previousState and pausedState, so the odd one out is the current value itself.

The fix is a pure rename to gameState, so that it pairs with previousState. I could leave the field and add a clarifying comment, or add an accessor. But the code reads the field directly in many places, including tests that compare it in assertions, so only a rename makes every use self-explanatory. The type, the initial -1, and the assignment logic in setState stay as they are. Only the identifier and the comments that mention it change.

Because the field is public and static, every reader outside GameMain must move too. In this test helper class, Rig, that covers several spots. The boot wait polls for state 2. until prints the state in its failure message. state(s) polls for a given value, and toTitle checks whether the game is away from the title. settle loops until state 5 with scriptState 2 and uses the state to decide whether to press FIRE. talkThrough loops over states 6, 8, 3 and 5, and fight loops over 15, 6, 8, 3 and 4. Each of these reads curSelect and switches to gameState with identical comparisons. The numeric literals and bounds must not change: the 300 and 600 frame limits, the 3000 and 5000 iteration caps, and talkThrough's limit of 500. The failure text keeps its wording, "state ... script state ... battle ...".

The other touched places are BattleScene's state-6 check, GameMain's own reads and writes, and the tests. BattleRulesTest, GearRulesTest, ScriptRulesTest, ExitJobTest, PlayJobsTest, EngineRulesTest and TitleJobsTest all assert on or poll the field. toTitle reaches resetGame through reflection by method name, not by the field, so the rename does not affect it. I still need to search the whole project for any remaining curSelect, including comments and anything that reads the field reflectively by string. A missed string-based access would compile fine and fail only at run time.

Edge cases are few because nothing is computed differently. One thing to watch is not mixing this field up with a genuine menu-cursor variable elsewhere that might share the old meaning. I rename only the static byte declared next to previousState.

For testing, the existing suites are the check. They cover title navigation (states 2, 11, 18 and 19), pause on hideNotify (20 and back to 5), the exit confirm (23, 9 and 2), shops, saves and battles. All of these use the renamed field, so the whole suite compiling and passing unchanged shows the rename kept behaviour.